The HTTP request helpers carry two misspellings. `SendEntity` exposes its payload as `contenBody`, with accessors `getContenBody`/`setContenBody`, and the enum that builds requests names its POST request variables `httpost`. The typos make the API awkward to discover and easy to mistype. Anyone reading or calling the code has to remember the wrong spelling. Please rename the payload property so callers use `getContentBody` and `setContentBody`, and clean up the misspelled local names. Request construction must behave exactly as it does now: the same bodies, headers and query strings.

Right now `SendEntity` holds a `paraName` and an `Object contenBody`. In `HttpMethod`, every path that builds a request reads the payload through `getContenBody()`. The multipart builder casts it to `ContentBody` and adds it as a part. The form-encoded POST path calls `toString()` on it to make a `BasicNameValuePair`. The GET query-string builder URL-encodes its `toString()` as UTF-8 and prefixes the first parameter with "?" and later ones with "&". A second query builder appends "&name=" followed by the raw value, with no encoding. The two POST implementations also keep a local `HttpPost` called `httpost`. That is only a cosmetic typo, but it sits right beside the accessor typo, so I'm fixing both in one pass.

The cause is just a misspelling in the bean that spread to every call site. I could keep `getContenBody` as a deprecated alias that delegates to the new getter. That would help external callers, but it keeps the wrong name in the public surface. This is a small internal entity, so I'm doing a clean rename of the field, the getter and the setter. Then I'm updating every caller so the compiler flags anything I miss. The local `httpost` variables have no effect outside their method bodies, so renaming them to `httpPost` carries no risk.

The edge cases are about keeping behaviour identical, not adding anything. The multipart path must still cast to `ContentBody`. The form path must still build its pairs from `toString()`. The encoded query path must still use "utf-8" and keep the "?" versus "&" choice by index. The unencoded path must still append the value as it is. I'm not touching the existing null handling. The comment in the form-body path notes that `paramEntities` must be non-null there, otherwise the loop throws a `NullPointerException`. The accepted headers and the `Content_Type` header string also stay as they are. This is a rename and nothing more.

Other files change too. Every caller of `setContenBody` that fills in a `SendEntity` needs updating, along with any other reader of `getContenBody`. I'll grep the whole project for "contenBody" and "ContenBody", case-insensitively, to catch them all. If any reflection-based or serialized form depends on the bean property name, it will now see `contentBody`. That probably matters only if something maps the entity by name, which I still need to check.

A test should build a `SendEntity` with `setContentBody` and check that `getContentBody` returns the same object. It should also check that each `HttpMethod` path still produces the same URI or entity as before. That means an encoded GET query with the correct "?" and "&" ordering, a multipart POST containing the part, and a form POST whose pairs match the `toString()` values.